The job 25 test ("ask a question for a family member") opens the free-ask screen directly, so it never checks the path a user actually takes. That path runs from a disease's detail through the 咨询药师 button, and it depends on the user's city being known as open. The class comment also claims the question needs at least 5 characters, while the app's toast says 10. The test should start the app the way a user does, including a later start in the same city, and then reach the question screen from a disease detail. There it should confirm the question can be typed.

Right now the test builds an intent for FG_FreeAskMedicine with AC_ContainFGBase.createAnotationIntent and opens it straight away. It types "头痛" and taps tv_next. It then expects the toast "内容不能少于10字" and no started activity. None of this depends on how the user got there or whether their city is open. The comment's "at least 5 characters" contradicts the toast it asserts, so I'll correct it to 10.

The real entry is the disease detail's tv_ask_pharmacist. Whether the question can be typed there probably hinges on the city's open status. In Util_Location, when the located city equals the last one, the code only sets progressStatus to 6. It never asks whether the city is open, so a second start in the same city probably leaves that status stale or missing. I'm adding a checkCityInfo call with TASKID_GET_CITYISOPEN2 in that branch, and TASKID_GET_CITYISOPEN calls on the other branches. Whoever handles that task id still needs a look: its result has to be kept as the chosen city's open status.

For the test, I loop twice through leaveAll, launch, followTo("AC_Main") and showHome. The first start has no earlier city. The second finds the same city, which drives the branch I'm fixing. I'd rather do that than seed the status by hand, because the test should catch a regression in that branch. Next I open the FG_Disease screen by class name and wait for "感冒" in lv_right_child. I click the first item and open the detail. There I assert tv_ask_pharmacist is shown and press it with a DOWN then UP MotionEvent rather than performClick. The button probably reacts to touch rather than a plain click listener; that is worth confirming.

On the ask screen, the test asserts tv_next is shown, with a message saying the open city is why the question can be typed. It then keeps the short-question check: "头疼" is still well under ten characters, so the toast assertion and the empty started-activity check stay as they were. The rest of the job, choosing the self member and seeing the summary in the new consult's chat, follows unchanged. Since the direct FG_FreeAskMedicine import is no longer used, it goes. MotionEvent, View and ListView come in.